Many call sites build request parameters with a redundant `(Context)` cast on the value passed to `DeviceUtils.getDeviceId`. In PostListFragment this forces an otherwise unused `Context` import. Drop the noise so these calls read like the neighbouring `UserUtils.getUid(getActivity())` call. Request behaviour must not change.

In PostListFragment the request-building code calls `DeviceUtils.getDeviceId((Context) getActivity())`. The next argument, `UserUtils.getUid(getActivity())`, passes the activity uncast. An Activity already is a Context, so the cast is probably leftover clutter. It is the only reason `android.content.Context` is imported in this file. I will drop the cast and then the import. The argument stays the same object, so the request parameters are identical.

The one risk is overload resolution. If `getDeviceId` had overloads where the cast picks between them, removing it could change which one is called. I still need to look at `DeviceUtils`. The same pattern sits in GradeFragment, PostListFragment2, MyClassSummaryFragment, several activities and StudentInfoView, so I will clean them the same way. I drop each file's `Context` import only where nothing else uses it; CommentStuActivity, for example, keeps its import. A successful compile plus an unchanged deviceID value is enough verification.